Many fields on the game canvas have names that say nothing about what they hold, or that mislead. Examples are a camera offset called cameraX2, the loaded map called collisionMap, and fields named cells, counters and itemCounts. Anyone reading the walking, camera and save logic, or writing tests against it, has to work out each field's meaning by hand. The fields should carry names that describe their real purpose, and the tests should keep checking the same behaviour under those names.

GameCanvas exposes its state through fields whose names don't match their roles. The camera offsets are static cameraX2 and cameraY2, and the only other camera pair, resetX and resetY, holds the loaded camera position. The current map is held in collisionMap, yet the tests read its pixelWidth and name, so it is really the map being shown rather than a collision grid. Other fields are just as vague: cells holds owned item counts, itemCounts holds mission status, and activeDialog holds the music player. I'm renaming these across the class to match what the code does with them: cameraX/cameraY, mapView, ownedCounts, missionStatus, heroExp, and so on.

This is a pure rename. Behaviour, types and static-ness stay the same, which matters because the tests read the camera fields statically and use the values in pixel arithmetic. The alternative, adding descriptive accessors next to the old fields, would leave two names for the same thing and keep the confusion going. Every reference has to move together, including code elsewhere that touches these fields. Some of those call sites probably live in classes I still need to check.

In this walking test, the camera-follow assertions keep their exact expectations. These are the centred offset -(x + 6 - 160), clamping at the right edge to -(pixelWidth - 320), and zero at the top-left. The off-screen actor is still placed 20 pixels from the map's right edge. The pixel sampler still offsets by the camera. The tests should pin down unchanged values, so a passing run shows the rename altered nothing.